The image pager and its theme detail listener pass scroll states around as bare integers (0, 1, 2). Readers have to decode them from comments or guesswork, and a mistyped number would go unnoticed. Make every producer and consumer of these states use the standard ViewPager scroll-state meanings in a readable, self-documenting form.

Right now PageGestureListener calls pageChangeListener.onPageScrollStateChanged with a literal 2 when a fling starts settling, and with 1 the first time a drag is noticed. PageScroller reports 0 after onPageSelected. ThemeDetailPageListener, which implements ViewPager's OnPageChangeListener, checks for 1 and 0 and needs a comment ("1: dragging, 0: idle") to explain them. These numbers already mean ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use those constants directly rather than define local ones that could drift. The listener already depends on the support ViewPager interface, so importing android.support.v4.view.ViewPager adds no real new dependency.

The values stay the same, so behaviour does not change. The inletReported logic still reports once per drag and clears on idle. I will reword its comment to say "idle" and drop the numeric legend, and update all three files together. A test only needs to confirm that a drag, fling and settle sequence still delivers the states in order DRAGGING, SETTLING, IDLE, and that the report fires once per gesture.